Phone-number helpers are still called through a class named PhoneNumberUtils2 in onboarding, login, settings, code validation and contacts code. The trailing "2" is confusing. Every caller should use a single utility class with a plain name, so the codebase reads consistently and nobody has to wonder which variant is current.

Today OnboardingTypePresenter imports com.solletor.util.PhoneNumberUtils2. It calls ensureCountryCode on onboardingData.phoneNumber before sending the onboarding request. Several other classes lean on the same object: PhoneValidationPresenter, CodeValidationFragment, FirstLoginPasswordPresenter, LoginPasswordFragment, SettingsNewPatternFragment and ContactsManager. Between them they use ensureCountryCode, toLocalNumber, toInternationalNumber and dialServiceCenter. The "2" suffix hints at an older or parallel class, and that is a trap for anyone adding a caller. I am renaming the utility to PhoneNumberUtils and pointing every caller at it, keeping the method names and arguments exactly as they are.

Because the rename touches Kotlin and Java callers, I have to update each import and call site in one go, or the build breaks. That includes the function reference in ContactsManager and the Java static calls. I still need to check whether a class named PhoneNumberUtils already exists in com.solletor.util before moving the helpers there, and whether any other callers are left. The behaviour should not change, so the existing tests for ensureCountryCode and toLocalNumber should pass unchanged against the renamed class.